The barcode scan step screen builds its layout containers (the full-width frame, the top and bottom overlay bands, the corner markers and the outer column) through a measure-policy helper that is no longer the one the rest of the app uses. Other screens, such as dialog content, the country picker and the proximity sheet, each reach for their own differently named variant. Please move the barcode scan step onto the shared box and column measure-policy helper the other screens are adopting, so there is one consistent source for these policies. The screen should look and lay out exactly as it does now.

Right now every container in the barcode scan step gets its MeasurePolicy from `measure.MeasurePolicies`. Four places call `MeasurePolicies.box(Alignment.Companion, false)`: the frame, the bottom band, each corner marker and the top band. One place, the outer column, calls `MeasurePolicies.column(Alignment.Companion, vertical, composerImpl, 0)`, with `vertical` coming from `Arrangement.INSTANCE.getTop()`. Each policy then goes into the usual sequence: compound key hash, current composition local map, materialized modifier, and so on.

The problem is consistency. The same job is spread over several helpers with different names. Dialog content uses `boxPolicy` and `columnPolicy` on a `measure.MeasurePolicies`. The country picker uses `createPolicy` on an `app.measure.MeasurePolicies`. The proximity lambda uses `columns.ColumnMeasurePolicies.columnMeasurePolicy`. Those call sites are being pointed at `analytics.monitoring.SwitchFunction`, which offers `boxMeasurePolicy` and `columnMeasurePolicy`. If this file stays on `MeasurePolicies.box`/`column`, it becomes an outlier still tied to a helper the others are leaving. The package and class name of the shared helper are unclear for something that builds layout policies. I use it as it is anyway, because it is what the other screens are standardising on, and renaming it would be a separate decision.

The approach is a straight swap. I replace the import of `measure.MeasurePolicies` with `analytics.monitoring.SwitchFunction`. I change the four box calls to `SwitchFunction.boxMeasurePolicy(Alignment.Companion, false)` and the column call to `SwitchFunction.columnMeasurePolicy(Alignment.Companion, vertical, composerImpl, 0)`. The argument lists match the old calls exactly, so the contentAlignment, propagateMinConstraints flag, vertical arrangement, composer and changed-flags value all stay the same. I could add a thin local wrapper or keep both imports during a transition, but the other screens call the shared helper directly, and one extra level of indirection in a single file adds nothing. Using the fully qualified name inline, as the country picker does, would also work. An import reads more cleanly here because there are five call sites.

The main risk is behaviour drift. If `boxMeasurePolicy` or `columnMeasurePolicy` differ from the old `box`/`column` in default alignment, or in how they cache or remember the policy, the overlay bands or corners could shift. I still need to read both implementations side by side and confirm they probably produce the same policies for the default top-start alignment with `false`, and for a top-arranged column with start alignment. The column variant takes the composer and flags, so I also need to check that any remembering happens the same way, so recomposition does not churn.

Everything else in the file stays as it is: the modifiers, the test tags, the `shouldExecute` guard on `(dirty & 9363) != 9362`, and the composition bookkeeping. I still need to find out whether anything else in the project imports `measure.MeasurePolicies`. Whether that class can be retired afterwards is a separate clean-up. I would not remove it as part of this work unless nothing references it.

For tests, a Compose UI test on the scan step should check that the nodes tagged with `frameTag`, `topBandTag` and `bottomBandTag` still fill the available width. The comment on the frame says it relies on the tag being applied after `fillMaxWidth` so that it covers the full band. The test should also check that each corner node still sits at its aligned position inside its parent box. Comparing these bounds against the current layout would catch any difference between the old and new policies.